Every build of the app, release included, writes full HTTP request and response headers and bodies to the system log. Release builds should log no network traffic at all. Debug builds should keep the detailed logging, because it helps during development.

Right now provideOkHttpClient in AppModule builds the OkHttpClient with a 10 MB response cache in the app cache directory. It also adds an HttpLoggingInterceptor whose level is hard-coded to BODY. Because nothing checks the build type, every call's full headers and bodies reach the log in shipped builds too. I want the level to follow the build. The usual route is BuildConfig.DEBUG, but I'm not sure how BuildConfig generation is set up in this module, so I'll read FLAG_DEBUGGABLE from the ApplicationInfo of the injected Context. That needs no build configuration, and the context is already a parameter.

Debuggable builds get BODY and everything else gets NONE. I'm keeping the interceptor in the chain rather than conditionally adding it, because that keeps the builder simple. The cache setup stays as it is. The comment needs updating to match. A test should build the client with a debuggable and a non-debuggable context and check the interceptor's level in each case.